In GameScreen, the static flag that records whether the palette tables have been read is named `paused`. That name says nothing about palettes and suggests game pausing, which misleads anyone reading loadPalettes. Give the flag a name that matches its real meaning, with no change in behaviour.

Today loadPalettes returns at once if GameScreen.paused is true. Otherwise it reads the palette data into frameTable through dataStream, sets paused to true only after the reads finish, and swallows any exception, so a failed read is retried on the next call. The comment even has to explain that `paused` really means "palettes are done", which shows the name is wrong. Renaming it to palettesLoaded makes the guard read on its own and leaves the retry behaviour intact. I am not changing its static default of false.

The rename has to cover the declaration, the early-return check, the assignment after the loop, and the comment. It is public static, so other classes may read or write `paused`, perhaps as a real pause flag. I still need to search the whole project for every use and decide whether any of them means something else. A test should check that a second call makes no further reads and that a call after a failure reads again.